If a user leaves the second-hand or out-of-school deal form, for example by switching apps, while it is still loading its requests from the server, the pending requests are thrown away. On return the form sits behind a loading dialog that never closes, and the fields stay empty. Leaving and coming back should still show the loaded data.

Each of these activities cancels everything in its requestQueue under baseTag and personTag in onStop. Stopping is not the end of the screen, though. When the user briefly leaves mid-load, the in-flight responses are cancelled, so the success handlers never fill the fields or dismiss the loading dialog. When the activity restarts, nothing issues the requests again. I'll move the cancellation to onDestroy, where the screen is really gone. The same pattern exists in OldNewActivity and HandNightActivity, so they change too. HandNightActivity's adScheduler should probably be shut down in that same onDestroy. Re-sending requests in onRestart would be the other fix, but it duplicates work and still leaves a cancelled dialog behind.

The test has to stop the form before the server answers. Holding the lock on the server store's deals while setting up, pausing and stopping the activity probably keeps the list request from completing until the form is stopped. Then it waits for the phone number "13800000001" to appear, restarts and resumes the form, and asserts the latest dialog is not showing. It does this for both SecondHandActivity and OutSchoolDealActivity.